The withdrawal-limit countdown in the "mine" list misbehaves. On phones set to a time zone that is not a whole-hour offset from UTC, the mm:ss clock shows the wrong minutes. For example, 125 seconds left does not read 02:05. A limited-time record that is several weeks old can also show up again as if it had time left, because the computed remaining time wraps around. When a record is found to be expired, its countdown keeps ticking on the reused row. The clock should show the true remaining time in every time zone, old records should always count as expired, and no countdown should keep running for a row that has expired.

Each view holder in the adapter lazily creates a SimpleDateFormat with the pattern "mm:ss". It then formats new Date(remainingTime) to draw the clock. The formatter uses the device's default time zone, so that Date is shifted by the local offset before the minutes are printed. In a whole-hour zone the shift changes only the hour field, which the pattern leaves out, so the display looks right. In a zone with a half-hour or quarter-hour offset the minutes come out wrong. The existing comment admits this. The cleanest fix is to pin both formatters to UTC where they are created, in the holder that handles record types and in the guide holder near the AnimatorSet setup. Then a millisecond count formats as a plain duration everywhere, and the comment can say so. I am keeping Date plus SimpleDateFormat and not computing minutes and seconds by hand, because the rest of the code is built around timeFormat. The window is ten minutes, so the missing hour field does not matter.

For recordType 1, remainingTime is the int cast of totalDuration minus rewardTime, the elapsed time since the record was made. Once that difference falls below the int range, after roughly three and a half weeks, the cast wraps it to a positive value. The record then looks live instead of expired. I will clamp the difference to Integer.MIN_VALUE before the cast. That keeps it negative, and the existing "too little time left" branch then deletes the record. I prefer clamping to changing the field to a long, because the field also feeds mLimitPb.setProgress and setMax, which take ints. Values at or above zero are left alone, so a record made nine minutes ago still starts at 01:00.

The third problem is the tick runnable. Rows are recycled. A holder that was counting down can be bound to an expired record, and today the expired branches only delete the record and call listener.onWithdrawFinished. The previously posted tick keeps running and keeps overwriting mLimitTimeTv. I will call handler.removeCallbacks(createTickTask()) in every expired branch: the recordType 1 else-branch, the else-branch marked "激励时间已经消失", and the nowTime >= endTime branch that uses expiredTime. This matches the removal the live branch already does before it posts. That only works if createTickTask() returns the same Runnable instance each time and not a new one. The live branch already depends on this, but I still need to check it, because otherwise neither removal does anything.

On edge cases: zero still formats as 00:00 in UTC. A negative value never reaches the formatter, because the tick only formats when remainingTime >= 0. Clamping at Integer.MIN_VALUE leaves values between that bound and zero unchanged.

Tests should pin down the following. Formatting 125000 ms reads 02:05 with the default zone set to a half-hour offset. A recordType 1 record several weeks old takes the deletion path and does not start a countdown. Binding an expired record to a holder that was ticking stops further text updates.